Tapping an alarm notification does not reliably open the car it names. If every page of the car list was already loaded earlier in the session, for example because the user searched the list, the tap does not end on car 1002's management screen. The tap should always open the named car, however much of the list was loaded before the alert arrived.

When an alert tap arrives, `BasicActivity` resets `object_offset` to 0, sets `loadingAllCars`, and calls `loadCars()` so that the named car gets loaded. It does not clear `allCarsLoaded`. If a search had already pulled in every page, that flag is still true from the earlier load. The paging or "open the car once it is loaded" step probably reads it as already finished, so the reload never runs to completion and the car is never selected. I considered skipping the reload and just looking up the car when everything is already loaded. But the cached list may be stale, and a second code path means more to keep in sync. Clearing `allCarsLoaded` alongside the other resets keeps a single path that always reloads.

For the test, I move the existing tap-handling assertions into a static helper, `tapOpensCar1002(Intent)`. It builds `LoginActivity` from the intent and checks three things: the screen is a `CarManageFragment`, `selectedCar.object_id` is 1002, and `allCarsLoaded` is true at the end. The new test logs in as ivanov, types "kia" into `searchfieldcarlist` and idles. It asserts that all cars are loaded, so the precondition is pinned. It then pushes the alarm for 1002 and passes the tap intent from the last notification to the helper. Adding the test also needs the `EditText` import.